The job that drops the last emoji and rebuilds the emoji wallpaper does not build: it writes to a view-model property it cannot assign and uses a field name that `WallpaperData` does not have. The wanted outcome is that it builds and publishes the trimmed wallpaper to observers.

Right now the job takes every emoji but the last, renders them through `viewModel.imageLoader.loadEmojiWallpaper` with the current color and alpha, and assigns the result to `viewModel.wallpaperData.value` as `wallpaper.copy(bitmap = ...)`. `wallpaperData` is probably the read-only `LiveData` view of `_wallpaperData`, so it can't be assigned. The copy parameter is probably `bitmaps`, not `bitmap`, in `WallpaperData`. I also need `imageLoader` reachable from this job, so the view model has to expose it.

I'll write through `_wallpaperData` instead, opening that field and `imageLoader` to `internal`, the same way `LoadEmojiWallpaperJob` and `WallpaperDataLoader` are being changed. I won't add a public setter. I'll also import `R` as the sibling job does. The existing comment requires a non-empty list before `take(emojis.size - 1)`, and I leave that unchanged. A test should run the job on a list like [a, b, d]. It should check that `_wallpaperData` ends up holding a copy whose `bitmaps` come from `loadEmojiWallpaper` called with [a, b] and the wallpaper's own color and alpha.